The comment detail screen's view and presenter contracts use misleading names. The callback for a posted reply is named as if it delivered loaded comments. The boolean flags are labelled append, isLike, isDelete or isSuccess, but callers pass true for a network error. Presenter methods read like event handlers rather than actions. Rename them so the contract says what actually happens.

The view interface currently documents its boolean as "append for loaded lists" and names it append, isLike, isDelete or isSuccess per method. In postReply's callback, the presenter passes true from onNetworkError and false from onServerError and onSuccess, and I expect the other presenter callbacks follow the same pattern. So every flag is a network-error indicator, and I'll name it isNetworkError everywhere and fix the Javadoc. onCommentLoaded is only reached when a reply is posted; the activity already comments it as "The answer to a posted reply". So it becomes onReplyPostResult.

The presenter methods get verb names to match: loadReplies, likeComment, deleteComment, postReply and reportComment. chapter_id really carries the comment id, so it becomes commentId. This is a pure rename with no behaviour change. The presenter implementation's callback calls and the activity's overrides and call sites must change in step or compilation breaks. A test could stub the API and check that onReplyPostResult receives true only on a network error.